The DI provider classes implement a project-local provider interface and call a project-local null-check helper, not the standard javax.inject/Dagger types. They should work directly with the standard types so components built on the usual Dagger/javax contracts can use them without adapters.

Right now ApplicationProvider implements app.provider.JavaxProvider. Its get() casts cueSnapshotHolder.cues to Application and guards it with app.inject.NullChecks.checkNotNull. The behaviour is fine: a wrong type fails the cast, and a null fails the check. The problem is the types. The class is tied to local wrappers that look like javax.inject.Provider and dagger.internal.Preconditions.

I'll have the class implement javax.inject.Provider and call Preconditions.checkNotNull, and leave the cast and return unchanged. I won't keep a bridge adapter next to the old interface, because the sibling providers (ServiceProvider, LayoutInflaterProvider, ModuleProvider, RequestManagerProvider and others) all need the same switch. Mixing the two types would only add adapters at wiring sites. Those files change together. Any code that still names JavaxProvider or NullChecks probably needs a look as well. A test should check that get() returns the Application it was given, throws NullPointerException when cues is null, and throws ClassCastException when cues is not an Application.